The search tests in the return and pointing activity tests each carry their own hand-written block that idles every looper and then the main looper after typing into a search field. This duplicates what the shared `settle()` helper nearly does, and the copies already differ in form. Typing a search query and then settling should be enough on its own for the filter's results to be applied, so tests stay short and consistent.

Right now `settle()` in the `StandInTest` base class only idles the main looper in a bounded loop until the count of unfinished AsyncTasks reaches zero. A search filter does its filtering on its own background thread, which has its own looper, and only then posts the result back to the main looper. `settle()` never touches that looper, so each search test first loops over `ShadowLooper.getAllLoopers()` and idles each one. In `RetourBCActivityTest` this also adds an extra idle of the main looper. `ListBC2PointageActivityTest.chercher` loops the same way and then calls `settle()`. I will move that all-loopers pass into the start of `settle()`, before the main-looper loop. The filter thread then runs first, and its posted result is picked up by the main-looper idling that follows.

Putting the pass at the start, not inside the loop, matches what the tests do now, and it keeps the per-iteration work cheap. One thing to check: if a filter is only started by main-looper work during the loop, a single pass would not catch it. For `setText` the filtering is requested right away, so one pass up front should do. Once the change is in, the `ShadowLooper` imports in both test files and the `Looper` import in the pointing test are no longer needed. The existing assertions on `lots(found)` after "Gants" and "Compr" already check that the filtered list arrives.